The unavailable-exercise bottom sheet treats every view-model effect as a dismissal and ignores what the effect says. The sheet should instead react to each kind of effect: close when asked, report takeover content to tracking, and start a price-freeze refund when the user requests one.

Right now the fragment observes viewModel.effect and calls dismiss() on any value, and a comment says the content is ignored. So whatever effects the view model sends to start a takeover or request a refund, the only visible result is a closed sheet. The tracker is already available through Koin's root scope, so I can reuse it. Cancelling the price freeze needs an UnavailableExerciseCoordinator, which I will get with unsafeInjectScoped. I still need to check that it is registered in the scope this fragment resolves from.

I will switch on the effect type. OnDismiss dismisses. OnStartTakeover turns its title, message and cta string resources into text and passes them to tracker.onStartTakeover. OnRefund calls tracker.onTapRequest and then coordinator.onCancelPriceFreeze with the effect's reference. I want the when to be exhaustive, which probably means Effect is a sealed type, so that a new effect cannot be dropped silently. I also need to confirm the tracker interface has both methods. A test should check that only OnDismiss closes the sheet, that the takeover tracking gets the resolved strings, and that a refund tracks the tap before it calls the coordinator with the right reference.